In the Explore tab's region screen, the sort control does not let anyone change the order. Tapping the header only re-applies the sort already chosen, and it shows the sort's raw enum name rather than its display label. The bundle and tour cards in that screen also show only a price tag, with no cover image. People need to open the sort control, pick another order such as A–Z, and see the tours reorder. Each card should show its cover, labelled with the entry's title, as the other catalog screens do.

Today, when `showSortOptions` is set, `CatalogExpandScreen` renders an `ExpandHeader`. It is clickable and calls `onSortTypeChanged(selectedSortType)`, so it passes back the type that is already selected and nothing new can ever be picked. Its label is `selectedSortType.toString()`, which is the raw name and not a localized label. The `Bundle` and `Tour` composables fill their Box with only a `PriceTag`. The cover image never gets drawn, and because `Bundle` sets `priceVisible` in `onGloballyPositioned`, the price appears over an empty box.

I'd rather not teach `ExpandHeader` a menu. `SortHeaderItem` in app/catalog/expand already draws a `DropDownButton` over the sort types, labels them with `getDisplayText`, and calls `onSortSelected` with the chosen type. I'll render it with `expanded = true` so the dropdown shows, because when collapsed it draws no dropdown. I'll wire `onSortSelected` to `onSortTypeChanged`. For the covers I'll use `AsyncImageWithLoadingAnimation`, the same way the other catalog cards do: `coverImageUri`, the loading animation, the `ic_image_24px` fallback, and the description title as the content description. I'm not sure what the trailing `false` flag means, so I'll match what the sibling cards pass. The image goes before `PriceTag` so the tag draws on top.

Other pieces have to move too. The `DropDownButton` call inside `SortHeaderItem` has to use that component's current parameter names. The fragment should sort the region's tours as soon as it opens, in the last sort chosen and Popular by default, unless the sort is Nearby and no location is known yet. The content class's `onSortTypeChanged` wiring changes as well. A Robolectric test should open a region and check that the tours start in Popular order. It should then tap "POPULAR", choose "A–Z", and confirm the two walks reorder alphabetically. It should also check that the bundles path still reaches the tour details.